LookupUtil.lookup refuses names with rmi: or LDAP: schemes, but other remote naming schemes such as ldaps:// and iiop:// probably still reach the context. Those should be refused the same way, while local java:comp/env names and plain relative names like jdbc/db keep resolving normally.

Today lookup resolves "java:comp/env/jdbc/db" through the context and throws IllegalArgumentException for "rmi://evil/x" and for "  LDAP://evil/x". So the check already trims leading whitespace and ignores case. It probably matches a short list of prefixes, which would let ldaps:// and iiop:// through. I could just add those two prefixes to the list. But any scheme left off would slip through again. I lean toward accepting only java: or names with no scheme, and rejecting every other URL scheme. The catch is the scheme test: a relative name such as "jdbc/db" has no colon and must still go to the context unchanged.

The edge cases are the same as for the current names: leading whitespace and mixed case have to be normalised before the scheme is read. Only LookupUtil itself needs to change, and I should still look for other callers that depend on the current behaviour. The test should cover ldaps:// and iiop:// throwing IllegalArgumentException, and "jdbc/db" returning "found jdbc/db" from the context. The existing assertions for java:comp/env, rmi and the padded LDAP name stay as they are.